The launcher and the ad-view task use misleading names that make the ad code hard to follow. The launcher's field holding the ad views is called `setup`. Its profile-data field is called `eventBus`, which it is not. In the ad-view task, that field is read into a `holder` variable and then cast to `AdViews` again, even though it already has that type. The event bus and executor are called `sageBus` and `androidExecutor`. I want names that say what each value is, and no redundant casts. Behaviour must not change: ads are added, removed and shown exactly as they are now.

Today `AdViewTask` reads the launcher's ad views through a field named `setup`. In `removeAdView` it stores that in a local `holder`, then casts `holder` to `AdViews` into a second local before logging "Remove adview called" and removing `boardView` and `controls` from `rootLayout`. The add path repeats the same holder-then-cast step. So does the later `showAds()` call, which casts inside the null check. The cast does nothing, because the field is already declared as `AdViews`. Elsewhere in `run`, the component's event bus lands in `sageBus` and the executor in `androidExecutor`. Those names are unclear and suggest things the values may not be.

The root cause sits in the launcher's field declarations. `setup` holds `AdViews`, and a field named `eventBus` actually holds `ProfileData`. Renaming only the locals in this task would leave the confusing field names in place for every other reader. So I am renaming the launcher fields to `adViews` and `profileData`, and in the same pass renaming the module locals in the launcher constructor (`serviceModule`, `secondServiceModule` and so on) after their types. In this task I read `launcher.adViews` straight into an `AdViews adViews` local and drop the casts. I keep the existing null checks and their order: the `bannerAdsEnabled` guard, the inner check before adding views, and the check before `showAds()`. I also keep the comment warning that `removeAdView` assumes the field is non-null, now referring to `adViews`.

One detail needs care. The add block declares an `adViews` local inside its inner `if`, and the `showAds()` step declares another after that block closes. Those scopes do not overlap, so reusing the name compiles. I am also checking that no `adViews` name shadows anything else in `run`. The executor calls keep their arguments: `ItemLongPressAction` with 2 and `OptionsDialogTask` with 5, both receiving the renamed `eventBus`. The swallowed restore between them stays as it is.

Other code probably reads `launcher.setup` or `launcher.eventBus` meaning profile data. I need to search the project for every reference and update them along with the field rename, or the build will break. While doing that, the now-unused `Activity` and `FragmentManager` imports in the launcher can go. I have also seen similar `holder` and `request` locals in `DeferredTask` and will give those descriptive names too.

Since this should be a pure rename, the tests should pin down behaviour, not names. With a non-null `adViews`, promo disabled, personalized ads accepted and banners enabled, the controls are added to the root layout and brought to the front, and `showAds()` is called. With a null `adViews`, nothing is added and there is no crash. In promo mode neither executor task is queued. `removeAdView` still removes both `boardView` and `controls`.